In OpenFileActivity, the click listeners and the permission callback name their parameters with generic placeholders like p0. This makes the code harder to read. The parameters should get descriptive names (the view, the permission), and behavior must stay exactly the same.

Right now the two anonymous View.OnClickListener objects, on iv_open_file and tv_use_another, override onClick with a parameter called p0. The rxPermissions Consumer<Permission> overrides accept with p0 too, and then reads p0.granted and p0.shouldShowRequestPermissionRationale. A name like that says nothing about what it holds. In accept especially, the reader has to look back at the signature to see that p0 is the Permission result. I am renaming the click parameter to v, the usual Android name, and the permission parameter to permission.

This is a rename only. Parameter names in a Kotlin override don't change how the override resolves, so the listeners keep calling openInAnotherApp(true) and openInAnotherApp(false). The branches in accept still call workWithFile(isSend) or show the same toasts. The only thing to get right is updating every use inside accept. No other file depends on these local names, so no new test is needed. The existing permission flow just has to keep building and behaving as before.